The fragment hook that lazy ViewPager2 fragments override for one-time view setup is named initView2. The name is unclear and easy to confuse with the many local initView helpers. Rename it to something descriptive, with behavior unchanged across every fragment.

BaseVP2LazyFragment.onViewReady logs the class name, calls initView2, then calls lazyLoad, which sets the flag so the first onResume does the real load. Every fragment puts its view wiring in an override of initView2: refresh layouts, recycler views, reading arguments, and registering with EventBus. The "2" suffix tells nothing, and many of these fragments also have a private initView, so a reader can't tell which one is the lifecycle hook. I'll rename it to initViews, which says what it does and differs clearly from initView. I'm keeping the existing helpers and not folding them into it.

The rename has to happen everywhere at once. That means the call in onViewReady, the abstract declaration (probably in BaseLazyFragment, still to check), and every override, such as MatchTabFragment, HomeFragment, LiveFragment, and the list fragments. Comments that name the hook need updating too, such as the note in MatchTabFragment.loadData. Kotlin's `override` flags any subclass I miss, so the compiler finds them. Nothing should change at runtime: the hook runs before lazyLoad, and the sticky EventBus registration keeps its timing. A check should confirm the project builds and that a lazy fragment still sets up its views before its first load.